The networking tables sheet in the on-air event screen does not line up with the rest of the on-air code. It asks the server for the event's network tables, and for the users active at each table, using the exhibition id and user id. The other on-air requests identify an event by portal id and event id. The sheet also reads and writes tables and active users in a different store from the one the table cards read. As a result, the tables and occupancy shown to attendees can be wrong or empty. The sheet should fetch by portal and event and share one data store with the cards.

Right now the sheet seeds its list from `NetworkTablesStore.networkTables`. It then calls `getNetworkTables` with `getExhibitionId()` and `getUserId()`, and on a non-null response appends the store's tables again and calls `fetchActiveUsers` with the same pair. `refreshActiveUsers` reuses that pair too. The active-user handler walks `NetworkTablesStore.networkTables` and calls `NetworkTablesStore.setActiveUsers` after each table. When the count reaches the store's size, it refreshes the adapter on the UI thread.

There are two mismatches. First, the cards bound by `NetworkTablesAdapter` look up each table's active users in `OnAirDataStore.activeUsers`, matched by `networkTableId`. Whatever the sheet writes to `NetworkTablesStore` never reaches the cards, so seat occupancy probably stays empty. Second, the exit and leave handlers call other on-air requests with `getPortalId()` and `getEventId()`. That is probably the identity the network-tables endpoints expect as well, and exhibition id plus user id does not fit it.

I will point every store access in the sheet at `OnAirDataStore`: the initial `addAll`, the loop in `doOnSuccess`, the loop in the active-users handler, `setActiveUsers`, and the size check. I will also pass `getPortalId()` and `getEventId()` everywhere the sheet builds a request, which covers the initial fetch, the chained `fetchActiveUsers`, and `refreshActiveUsers`. I could instead keep `NetworkTablesStore` and make the adapter read from it. I prefer the single on-air store because the adapter already reads from it, and keeping two stores invites the same drift again. I am leaving the control flow alone: the null check on `data`, the partial writes per table, and the `activity?` guard for a detached sheet. That keeps this change to identity and source only.

Callers of `NetworkTablesStore` elsewhere still need a look, in case something else populates the tables there instead of in `OnAirDataStore`. If the shared store's list is empty, the completion count never matches and the UI refresh is skipped, which is the same as before.

A test should check three things. The fetch and both active-user calls carry portal id and event id in that order. Active users parsed from the response land in `OnAirDataStore`. A bound card then shows the users for its table id.